The private helper in ClientMQ that clears the stored server error has a misspelled name, "delelte", which makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is called, with no change in behaviour.

In ClientMQ, the private method delelteCurrentErrInfo removes the stored error info under a lock on errfile. It is called in two places: after a message is sent successfully ("成功发送一条消息"), and in deleteErrMsg before poll2error. The name is a typo. Anyone grepping for "delete" next to deleteErrMsg misses it. I rename it to deleteCurrentErrInfo and update both call sites. Since the method is private, nothing outside this class can depend on the old name. That is why a plain rename is enough, with no deprecated alias. The body and its boolean return value stay as they are. The parameter name byetsValue in CIni.GetIniItem has the same kind of typo, and I am renaming it to bytesValue alongside this.

There is no behaviour to test beyond the build. The class should compile, and both paths should still clear the error file: the success path after sending, and deleteErrMsg when getCurrentError returns a non-null value.